The delete-photo confirmation in the homework image selection screen has comments that no longer match what it does. They say mImageList is simply kept in step by index and say nothing about how a selection after the deleted photo is handled. The comments should describe the real behaviour so nobody reintroduces index-based removal.

In the confirm listener I read paperSelectAdapter.selectedIndex, then remove the bean at index from mImageBeanList. I then look up the matching mImageList entry with indexOfFirst, comparing Uri.fromFile(File(it.selectImg)) against the removed bean's originalUrl. The comment above that lookup still claims the two lists are kept in step by position. That is misleading: sorting can reorder mImageBeanList, so the same index can point at different photos in the two lists. That is exactly why I match by file URI. From the rest of the block I expect the raw index to be used only when the lookup returns -1, but I still need to confirm that against the code that follows.

The selection comment also covers only the case where the deleted photo is the selected one. I want it to say that a selection after the deleted photo shifts down by one. I need to check that the code below actually decrements selectedIndex in that case before I describe it. This is a comment-only change, so behaviour stays the same. A test is still worth having: delete a photo after sorting and check that the matching mImageList entry is the one removed. Delete a photo before the selected one and check that the selection still points at the same photo.